Busy-search, search, calendar, help, compose and other window-opening actions all send a GlobalCommand using the bare number 480 to announce a newly created frame. That magic number is opaque and repeated everywhere, which makes it easy to mistype and hard to find. Replace it with a named, shared identifier so the intent is readable.

Today ActionBusySearch builds a BusySearchFrame, calls showMe, and then passes the frame to the frame's controller as new GlobalCommand(480, bsFrame). Many sibling actions do the same: ActionBusySearchCompose, ActionSearch, ActionViewCalendar, ActionNewMail and others. Their comments call it "show search frame command" or "sync controller", which tells me 480 means "a new window was created" but nothing in the code names it. I will reference a NEW_WINDOW_CREATED constant on the Commands class in the application.commands package and import it in each action. I am not defining a fresh constant locally in each action, because that would only move the duplication around.

The value must stay 480, since whatever handles the command probably still switches on that number. I need to check that Commands.NEW_WINDOW_CREATED really equals 480, and I should look at how the handlers compare against it. The order of processCommand and showMe differs between actions, and I am leaving each one as it is. A test could assert that the constant equals 480. It could also check that opening a busy-search results frame still sends a command with that id to the frame's controller.